The progress-reporting request body still calls the old static Okio helper to buffer its counting sink. That style is deprecated in Okio 2 and fails to build on newer versions. Update it to the current Okio API without changing how progress is reported.

In ProgressRequestBody.writeTo, I wrap the incoming sink in an anonymous ForwardingSink. It adds each byteCount to written and calls listener.onProgress(written, length), where length comes from contentLength(). That forwarding sink is then passed to Okio.buffer. The wrapped body writes into the buffered sink, and I flush it at the end. Okio 2 turned the static Okio helpers into Kotlin extension functions and deprecated Okio.buffer, so this call is what needs to go.

The fix is mechanical. I import okio.buffer and call .buffer() on the ForwardingSink object itself. The counting logic, the call to body.writeTo(counting), and the flush stay exactly as they are. The flush still matters, because without it the buffered bytes might never reach the counter.

Other files may still use the static Okio helpers and probably need the same treatment, but that is worth checking separately. A test should write a known body through the class and assert two things: the last onProgress call reports written equal to contentLength, and the reported values never decrease.